Several names in the bill screens say something other than what they hold, and that makes the code easy to misread. The filter panel's slide method takes a translationY target but calls it "alpha". The order enum stores a radio button id but calls it a layout id. Boolean flags in the graph stages are named "animated" or "scroll" when they mean a user-driven change. Local variables in the row holders use misleading or shadowing names. I want names that match their meaning, with no change in behaviour, so that future edits do not go wrong.

In this fragment, animationScreen takes an int called alpha. The value is never used as an opacity. It goes straight into translationY(), and it also picks the branch: 0 makes the filter panel visible and emits open_filter when the slide ends, and any other value emits close_filter right away and sets the panel to GONE at the end. The doc comment already has to explain that "the argument is a translationY target", and that is a sign the name is wrong. Renaming it to targetTranslationY lets me shorten the comment. The anonymous listener captures the parameter, so its uses inside onAnimationEnd have to be renamed too. The listener still compiles because the parameter stays effectively final.

The radio-group sync loop compares each child's id with orderBy.getLayoutId(). The enum constructor and valueOf(int) work with R.id values for radio buttons, not with layouts. So I am renaming the field, the constructor argument, the getter and the valueOf parameter to buttonId in the filter class. The caller here then becomes getButtonId(). Any other callers of getLayoutId probably exist in the project and still need a search before I rename.

The same cleanup covers the graph fragment's stage methods, where the flags that mean a user-driven change become fromUser. It also covers the row holder's detail local, which currently shadows the details field, and a date local in the helper. None of this should change behaviour. The useful checks are that the panel still opens at translation 0 with open_filter and closes with close_filter then GONE, and that the checked radio button still matches the current order.